Web-based login in this activity has three problems. A password that contains a colon is cut short, because the credentials URL is split on every colon and only the part at index 4 is kept, so those users cannot sign in. The WebView is told to load the authentication URL even when that URL is empty, which comes just before the loading error is shown. The "login_calls_completed" broadcast receiver is registered even when the activity is finishing, and it is never unregistered, so it leaks after the activity is destroyed. All three should be fixed.

When the page hands back "rovi:totalGuide:authUser:<user>:<password>", the code splits the whole URL with an unbounded split(":"), takes the user from index 3 and the password from index 4, and drops anything after that. A password like "a:b" therefore becomes "a". The smallest fix is to cap the split at 5 parts. The first four pieces still separate on colons, and everything after the fourth colon stays in the last element, so index 4 holds the full password with its colons intact. The length checks and prefix matching can stay as they are. The comment above the split says later parts are ignored, and it needs updating to say the password keeps further colons. A username with a colon still breaks parsing, but the format has no way to tell those colons apart, so I leave that alone. A test should check that "rovi:totalGuide:authUser:alice:se:cr:et" yields user "alice" and password "se:cr:et", and that the plain case still works.

In setup, webView.loadUrl(loadUrl) runs before the Utils.isEmpty(loadUrl) check. For a missing URL it loads nothing useful and then hides the loader and shows the alert. I'll move the load into an else branch so the WebView only loads when there is a real URL. The null-msoInfo behaviour described in the comment does not change.

The receiver is registered in the List<?> branch of the data handler with no isFinishing guard, and nothing ever unregisters it. I'll move the registration inside the existing !isFinishing() block and add an onDestroy that unregisters mMessageReceiver before calling super. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that was never registered, which covers the path where the device list never arrives, but that is worth confirming. Tests should confirm that a finishing activity does not register, and that destroying it after registration leaves no receiver behind.